After a successful balance load on the balance entrance screen, the app sometimes fails to navigate to the top-up input or the KYC step. The navigation event can be lost if the screen is not yet collecting events. Navigation should happen reliably every time.

Today KtBalanceEntranceViewModel sets the result on uiState and, if it is a Result.Success, immediately calls emitNavigateAction. It picks NeedKYC when kifuBalance exceeds KYC_FREE_LIMIT and TopUpInput otherwise. The emitter delivers an event only to a current collector. If the screen has not started collecting yet, for example right after composition or during a lifecycle restart, the event goes nowhere and the user stays stuck. A likely place for this to show up is the credit-card top-up UI test, which clicks "増やす" and then expects the method selection screen.

I'd rather not switch to a replaying or buffered channel. That changes delivery semantics for every event and risks replaying a stale navigation. Instead, before emitting, I suspend on emitter.subscriptionCount until it is above zero, so the event is sent only once the screen's collector is there. This needs the kotlinx.coroutines.flow.first import. One edge case: if no collector ever appears, the coroutine waits until viewModelScope is cancelled, which is acceptable. The test should wait until "残高を増やす方法を選択" is actually displayed before tapping "クレジットカード". That pins down that navigation really happened, rather than matching leftover text.